The calendar animation code still refers to the calendar layout's internals through opaque one-letter fields (g, q, r, v) and an unclear package, so the expand/collapse animation is hard to read and maintain. The calendar code should use a readable package and descriptive field names for the month view, translation amounts and animating state, with animation behaviour left exactly as it is.

In the default branch of AnimationUpdateListener, the animated float is divided by calendarLayout.q, multiplied by calendarLayout.r, and applied as the translationY of calendarLayout.g. Then v is set to true. The comment about scaling and about a zero divisor producing an infinite or NaN result has to stay true, but it names q and r, which tell a reader nothing. The other animator listeners touch the same layout through the same letters: f, A and u0 in MultiCaseAnimatorListener, and h, i and m on CalendarView. The calendar classes are moving to com.alrilin.calendarview with descriptive members: monthView, contentViewTranslateY, viewPagerTranslateY, isAnimating, isWeekView, delegate and viewChangeListener. This file has to follow that move, so it gets the new import for CalendarLayoutHolder and the new field names.

I am only renaming here. I am not guarding against a zero contentViewTranslateY, because that would change behaviour, and the comment already records the existing division semantics. I update the comment's wording to the new names and keep its worked example: a value of 50 against 200 and 100 gives 25. Any other references to the old fields or the old package elsewhere in the project still need a look so everything compiles. A test should pin that the update sets the month view's translation to value / contentViewTranslateY * viewPagerTranslateY and sets isAnimating to true.